Every Robolectric test class in the app has to start the local API server itself in its own @BeforeClass, and the StartApp entry does the same before it launches. This is repeated boilerplate, and a class that forgets it fails. Starting an activity in a test should bring the server up on its own, so test classes only describe behaviour.

Right now each test class, including StartTest, ForecastFragmentTest, MloFragmentTest, DVFragmentTest, HomeFragmentTest and MeFragmentTest, has a static @BeforeClass method that calls AppRunner.server(). StartApp.start calls it inline. AppRunner.server() just calls ApiServer.start(). So starting the server depends on every caller remembering to do it, and it runs once per class, not per launch. The new comment notes the cause: another JVM may have held the port, so starting only once can leave a test without a server.

I'll make server() private in AppRunner and call it at the top of AppRunner.start(Intent), since activity starts in these tests probably go through there. Then I drop the @BeforeClass methods, their imports, and the call in StartApp. Whether ApiServer.start is idempotent when it is already running still needs a look, because it will now be called on every start. A test should check that a class with no setup still reaches the server.